The bid detail screen for a goods item only ever shows the first page of bids. When more companies bid than fit on one page, the remaining bids, which may include the winning one marked in red, can never be reached. Users should be able to pull up at the end of the list to load further pages, while pulling down still reloads from page 1.

Right now `BidDetailActivity` sets the list mode to `PULL_FROM_START`, so `getBidPublicity` always sees `isRefresh` as true, requests page 1, and replaces the list. The paging branch that computes `pageIndex` from `PagerUtil.getPageNo(bidModels.size(), PAGE_SIZE)` already exists but can never run. With six bids on a goods item and the first page holding five, the sixth bid is unreachable. For the goods in the test, that sixth bid is the lowest and winning one.

The fix is mainly to switch the mode to `BOTH`. The existing `getCurrentMode()` check then tells the two pulls apart: a pull from the start asks for page 1 and replaces the list, and a pull from the end asks for the next page. I still need to check two things. First, that the initial load, before any pull, reports `PULL_FROM_START`, so the first request still asks for page 1. Second, that the appending path adds rows instead of replacing them. I'll update the class doc and the inline comment so they no longer claim that paging is impossible. The test should place six bids, wait for five rows, pull up, wait for six rows, and then check that the last row is the winner shown in red.